On the record tab, the weight chart keeps showing the previous week's lines when you move to a week that has no weight entries. Instead it should show the chart's no-data message, so an empty week is not mistaken for one that has data.

The chart setup fills in the legend and then builds and assigns `chart.data` only when `chartEntryLstA` is not empty. When the list is empty, nothing is assigned. That is fine the first time, because the chart has no data and shows its no-data text. But when the chart is refreshed for a week with no points, any data set earlier is still attached, so the old lines stay on screen. The comment says the data is "left unset", which is true only for a chart that has never held data.

The fix is an else branch that calls `chart.clear()`. That removes the attached data and redraws, so the no-data text shows. I could assign empty data sets instead, but that draws an empty grid, which is exactly what the comment says to avoid. I will also reword the comment. A test should go from a week with points to one without and check that the chart has no data.